When a tenant's org range is narrowed during org sync, users who fall outside it are deleted from TO_HORIZON_USER, but their rows in TOR_HORIZON_USER_DEPT are left behind. When the range is widened again and those users come back, they can end up with a stale or duplicated user-dept link instead of exactly the one they have at the source. After any sequence of syncs, every synced user should have exactly its own user-dept rows and no leftovers. This matters because dept membership drives what users see, and orphaned links pile up over time.

Today OrgSynTask builds a set of user deletions. When delUserid is not empty, it registers "delete from TO_HORIZON_USER where id = ?" in mapUserSqlParameters with those IDs. Nothing in that path removes the user's rows in TOR_HORIZON_USER_DEPT. So a user who leaves the tenant's range loses its user row but keeps its dept links. On a later sync where the user is back in range, the user row is inserted again. The old link, which still carries the source ID, probably either collides with the incoming one or sits beside it. Either way the relation table no longer matches the source.

The least invasive fix follows the pattern the code already uses: register a second statement in the same map, "delete from TOR_HORIZON_USER_DEPT where user_id = ?", bound to the same delUserid list. It runs wherever the user delete runs and batches the same way. I considered diffing user-dept rows on their own and deleting only the stale ones. That would be a separate comparison pass for a case that is really "the user is gone, so its links go too". Keying on user_id also covers a user with several dept rows. I still need to check that the order these statements run in from mapUserSqlParameters does not matter, and that nothing relies on links outliving their user. Since neither delete depends on the other's result, order probably is not important.

For the test, the existing range-cycling loop becomes a small helper, syncEach. It sets TENANT_ORGRANGE to each given range in turn and posts to orgsyn.jsp for t1, expecting "同步完成。". The first scenario keeps its existing check that dC maps to u8 and dD maps to u9.

Then I add u10 with link ud10 in dD and cycle the range again: first without dD, so u9 and u10 drop out, then with dD, so both come back. The assertion left-joins TO_HORIZON_USER to TOR_HORIZON_USER_DEPT for u9 and u10, ordered by the link ID. It must give exactly (ud10, u10) and (ud9, u9). One row per user with the source link ID rules out both duplicates and missing links. Including a user that is new in the same cycle checks that the fix does not disturb the normal insert path. Restoring the range to D_dA1 stays at the end of the test.